The player listener interface and the classes that implement or feed it still use several short, opaque type names for media3 concepts: playback errors, position info, media metadata and media items. That makes the callbacks hard to read and easy to get wrong when wiring up preview and wallpaper playback. These signatures should use the real media3 types, and the engines should build media items and lists through the standard media3 and Guava entry points.

Today the N_2 interface, which the file's own doc comment describes as media3's Player.Listener under short names, declares its callbacks with types called J_2, O_2, Z_2 and A_2. PreviewPlayerListener overrides i, C, u, y and F with those same types. From how they are used, they are PlaybackException, Player.PositionInfo, MediaMetadata and MediaItem, and the interface file already imports PlaybackException and Player. The parameter name mediaItem on u is misleading, because the type there is metadata. I'll leave the name alone so the override stays in step with the interface, but I'm typing it as MediaMetadata. I'm replacing the aliases with the real media3 classes in the interface and in every implementation in the same pass. Kotlin overrides have to match exactly, so changing only one side would not compile.

The engines need the same treatment. VdoEngine and Vdo2Engine build sources with s0.A_2.a(Uri), which becomes MediaItem.fromUri. Vdo2Engine wraps its source with G_2.o, which becomes ImmutableList.of. The other short names (M, e0, b0_2, K_2 and the rest) stay as they are for now. Any other implementers of N_2 or callers of those aliases probably need the same edits, and I still need to check that. A compile check is the main safeguard. A playback smoke test should confirm that errors still reach i and that preview and wallpaper videos still start.